In the category and favorites parsing code of MainActivity, the local lists are named Channels and Links, exactly the same as their element classes. Inside the loops, a line like Channels.add(new Channels(...)) makes it hard to tell the list from the type, and readers have to stop to work out which is meant. I want these locals to follow normal lower-camel-case naming so the parsing code reads clearly and cannot be confused with the Channels and Links types. Parsing behaviour and the resulting categories, including the empty "favorite" placeholder group, must stay exactly the same.

Two blocks in MainActivity parse a JSON payload into Categorys objects. One fills categorys and the other fills favoriteCategorys. Each walks a categories array, and for each category it walks its channels array, and for each channel its links array. Along the way it builds an ArrayList<Links> named Links and an ArrayList<Channels> named Channels. A category is added only when Channels.size() > 0. In the favorites block, when the server does not report success, the else branch builds an empty Channels list and adds a single Categorys with id "0" and the name "favorite" in both name fields.

The trouble is purely one of naming. A local variable that shares its type's name shadows nothing in Java, because the compiler resolves new Channels(...) to the class and Channels.add to the variable by context. It does read badly, though. A reader seeing Channels.size() has to stop and decide whether it is a static call, and Links.add(new Links(...)) looks circular. That confusion is the reason for the change, not a behavioural bug.

I will rename the locals to channels and links everywhere they are declared and used. That covers both inner loops in both blocks, the size guards, the Categorys constructor arguments, and the empty list in the else branch. I am keeping the class names Channels and Links as they are. Renaming the types instead would touch other files, the adapters and model classes, and would widen a readability cleanup into an API change. Renaming the locals is the narrow fix, and it keeps this change to one file. I will also leave the duplication between the two parsing blocks alone. Folding them into a shared helper is tempting, but it is a separate refactor and would make this rename harder to review.

The edge cases are about making sure nothing shifts meaning. Every reference inside each scope has to be renamed consistently. If I miss one, such as leaving Channels.add in one loop, the code would not compile, because the class Channels has no static add method, so the compiler will catch partial renames. The names channels and links must not collide with existing fields or variables in those scopes. I will check that the enclosing method or class has no field named channels or links that these locals would newly shadow. The else branch's placeholder must still get an empty list, so that onGroupClick's handling of the "favorite" group keeps working.

Nothing outside these two blocks has to change. A test, if one is added, should feed a JSON payload with a category that has channels and links, plus one category with an empty channels array. It should assert that only the non-empty category appears, with the right channel and link counts. For the favorites path, it should assert that a non-success response yields exactly one group named "favorite" with no children.